The world-button visibility check reads the current collation mode from `InputMap.currentMode`. Other places that decide the same thing read it from elsewhere. That lets the button's visibility disagree between code paths. Everywhere that shows or hides the world button should use one source for the current mode.

In `StartSongTask`, the world button is drawn when `client.gameState * 2062449695 > 5` and the current mode equals `CollationMode.DEFAULT_MODE`. That mode is currently read from `InputMap.currentMode`. The matching check in `OfferAgeComparator` is moving off `ReflectionLookup.config` onto `KeyMap.current`. `GameLoader` is switching to pass `KeyMap.current` as a `CollationMode` into the `ArchiveStore` constructors. So the mode is settling on `KeyMap.current` as its one home. Leaving this draw path on `InputMap.currentMode` would keep a second holder that can drift out of step. The button could then show in one place and not the other.

The fix is to read `KeyMap.current` here too. I keep the game-state threshold and the drawing of `RequestMethod.cachedHandler` as they are. I still need to check whether anything else writes or reads `InputMap.currentMode`. If nothing does, it can go. A test should check that, at game state 6 or higher, the button is drawn exactly when `KeyMap.current` is `DEFAULT_MODE`. It should also check that the button never appears at state 5 or below.